Several helpers in the utilities class misbehave. Converting a stream to a string often returns only part of the data, and sometimes nothing, for network or buffered streams. If the stream fails, it crashes instead of returning an empty string. Turning a URL into its JSON form goes wrong when the query string contains a dot, as in "/a/b?x=1.5": the dot in the query is treated as the file extension. The sleep helper also swallows thread interruption. These helpers should read whole streams, rewrite such URLs correctly, and leave a thread's interrupted status set.

streamToString sizes its array from stream.available() and then calls read once. available() only estimates what can be read without blocking, so for sockets, HTTP bodies or buffered wrappers it can be far below the real length, even zero. A single read can also return fewer bytes than asked. The result is a truncated or empty string. I will read in a loop into a growing byte buffer until read returns -1. I keep decoding with the platform default charset, as the comment says, because changing the charset is a separate decision. If an IOException is thrown, byteArray stays null and new String(null) throws. Returning "" in that case matches what callers probably expect from a helper that already swallows the exception.

In the URL rewrite, the branch for a file part with both a dot and a '?' takes file.lastIndexOf(".") over the whole string. For "/a/b?x=1.5" it finds the dot inside the query and builds nonsense. I will enter that branch only when the first dot comes before the first '?', and search for the last dot backward from the index of the first '?'. That way only the path part supplies the extension. The query suffix is still taken from the last '?', so "/a/b.xml?x=1" still becomes "/a/b.json?x=1". A URL whose only dots sit in the query now has to fall into the branch meant for "no extension, has query". So I drop that branch's !contains(".") test and keep just the '?' check. Because it follows the stricter branch, it only catches what that branch rejects.

In the sleep helper, catching InterruptedException clears the thread's interrupted flag. Code higher up that checks for interruption then never sees it. I will call Thread.currentThread().interrupt() after logging.

Tests should check three things. First, streamToString should return the full content when given a stream that returns data in small chunks and reports available() as 0. Second, an empty stream should give "". Third, a stream that throws should give "" instead of a crash. For URLs, "/a/b.xml?x=1" should map to "/a/b.json?x=1", and "/a/b?x=1.5" should be rewritten by the same no-extension path that handles "/a/b?x=1".